On the invoicing deliveries list, a "load more" page request keeps running even when the user starts a new search, changes filters or refreshes. When it finishes late, the old page's results get posted and can end up mixed into the fresh list. Fast repeated scrolling can also start more than one page request at once. Any pending page request should be abandoned whenever a new first-page load or refresh begins. Only one page load should run at a time, and none should start while a first-page load is still in flight, so the list always matches the current filters.

Right now the first-page load and the refresh load each cancel and replace `jobSearch`. `getDataDeliveryPagination` launches its coroutine without keeping a reference, so neither path can stop it. An in-flight page request from the previous filter set can still post into `_dataInvoicingDeliveryPagination` after the new first page arrives. The only guard against overlapping requests is reading `_isPaginationLoading.value` and `_isFirstLoading.value`. Those are updated with `postValue`, which applies later on the main thread, so two calls in quick succession can both read a stale `false` and both launch.

I'll keep the pagination coroutine in its own `Job` field and cancel it at the start of both the first-page load and the refresh load, next to the existing `jobSearch?.cancel()`. I could reuse `jobSearch` for pagination, but then starting a page load would cancel a running first-page load, or the other way round, which is not the intent. A separate reference also gives a reliable in-flight check. I'll also remember the first-page job and have pagination refuse to start while either job `isActive`. Those checks are synchronous, unlike the posted LiveData flags, which I keep as an extra condition.

One edge case: if a page job is cancelled before it posts `_isPaginationLoading` back to `false`, the flag may stay `true` and block later pagination. I need to check whether the first-load path resets it. The refresh path's job isn't tracked as the first-load job, so pagination during a refresh relies on the flags. Tests should use a suspending fake use case. Starting pagination and then triggering a new search must never emit pagination data. Two back-to-back pagination calls must invoke the use case only once.